Stopping the MQTT service while it holds a live broker connection does not shut it down cleanly: teardown runs into an error. The service should stop cleanly and stop listening for EventBus events whether or not it ever connected, so it leaves no stale subscriber behind.

In `MQTTService`'s teardown, when `client` is non-null I call `unregisterResources()`, then `disconnect()`, then `close()`, all inside a try that catches `MqttException`. `disconnect()` is probably asynchronous, so when `close()` runs immediately after it the client is most likely still disconnecting, and `close()` fails. That leaves a stack trace on every stop and probably keeps the rest of the teardown from completing. I want to drop the `close()` call and let the disconnect finish. Waiting for the disconnect callback and closing afterwards would add callback plumbing for a service that is already being destroyed. Whether anything else in teardown depends on `close()` still needs a look.

The test should cover both paths. An idle service is started with no connection extras, so `client` stays null. A connected one comes from the `start` helper. After `destroy()`, each must no longer be registered with EventBus. That assertion is the observable effect of a clean shutdown.